The provider classes in the DI layer, LoyaltyDishesProvider among them, depend on the unclearly named helpers `u3.b_2` and `u3.e_2.d`. They should use the standard Dagger factory interface and its null-check for provides methods, so their intent is obvious to readers.

Today `LoyaltyDishesProvider.provide` calls `instance.bindCrownsUseCase(...)` on the CartModule it receives. It passes the result through `u3.e_2.d` and declares `implements u3.b_2`. Those names say nothing about what they do. From how they are used, `u3.b_2` is probably the factory marker interface and `u3.e_2.d` the not-null check on a provides result. I plan to name them directly as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I don't want to add a wrapper of our own, because that would keep the indirection. The return type, parameters and the call to `bindCrownsUseCase` stay as they are.

This has to be done the same way across all the sibling providers. That includes CouponRepositoryProvider, SbpApiProvider, ReceiptProvider and AddressesHolderProvider. Mixed usage should not remain. I still need to check whether anything else references the `u3` classes before dropping them. A test should pin down that `provide` returns the module's use case unchanged, and that a null from the module fails instead of passing through.